The click dispatcher no longer matches the current APIs of the screens it drives. Opening a match's details from the landing or main screen, closing the activity-log IP detail dialog, and reading the theme colour in the app update dialog all call members those classes probably no longer provide, so the build breaks. These actions should work again with unchanged behaviour.

ClickDispatcher routes clicks by `type`. For match details it checks whether the fragment's host is a LandingActivity and otherwise casts it to MainActivity, then calls `openFragment` with a new MatchDetailFragment tagged "match_detail_fragment". Type 19 calls a static `ActivityLogsIPDetailFragment.handleClick`. Type 21 reads `dialog.themeResponse` to colour the browser tab toolbar. From the host classes it looks like those members have been renamed or removed. Landing now seems to offer `showFragment` and MainActivity `replaceFragment`, and I still need to confirm their signatures take a fragment and a tag. The IP detail dialog appears to have no click handler left, so I'll just call `dismiss()` on it, which is probably all that handler did. The update dialog's theme seems to be `themeData` now.

I'm only changing the call sites. I'm keeping the LandingActivity check, the MainActivity fallback cast, and the tag unchanged. The existing comment about `Color.parseColor` throwing on a bad `bg_primary` still applies, and this change leaves it alone. A test should check three things: a match tap opens the match detail fragment under that tag from both hosts, type 19 dismisses the dialog, and type 21 builds the tab with the theme colour.